The base fragment for the upload screens is written against framework types and methods whose names are unclear: an opaque parent class, a factory type, an observer with a one-letter callback, and lifecycle overrides named like L, R and e0. Screens built on it cannot override the standard lifecycle methods. They also have to reach the nav controller and screen name through getters that match neither the other base classes nor the screens' own code. I want this fragment expressed in terms of the real AndroidX and Dagger types, with the same behaviour, so it compiles alongside its sibling base classes and stays readable.

Right now ViewModelFragment extends an opaque parent, t.a.e.c. It injects a factory typed as o0 and observes events through an e0 whose callback is d. It registers back handling with onBackPressedDispatcher.a and an s.a.b subclass overriding a. Its lifecycle hooks are overrides of L, R and e0. Behaviourally it is simple. It forwards onCreate. It calls onStartViews after the superclass start step. It logs the screen name on every resume. It pops the back stack in dismissNavigation. It unwraps Event content, dropping null content, before calling the callback. None of that should change. The problem is purely that nobody can tell which framework method each override corresponds to, so subclasses cannot write ordinary onStart or onActivityResult overrides.

The sibling base classes are moving at the same time. NavFragment moves to DaggerAppCompatDialogFragment, InjectableFragment to PreferenceFragmentCompat with HasAndroidInjector, and NavActivity to DaggerAppCompatActivity. All of them expose navController as a public lazy val, and NavFragment declares analyticsScreenName as an abstract val. So I rebase this class on DaggerFragment, which still gives member injection without extra code. I type the factory as ViewModelProvider.Factory and make its field internal, matching the others. I use Observer with onChanged, and OnBackPressedCallback(true) with handleOnBackPressed and addCallback. I rename the lifecycle overrides to onCreate, onStart and onResume. I could keep getNavController() as a protected open accessor, but the other bases have standardised on a plain navController property. The screens, including CaptureFragment, are being written against that shape, so I drop the getter and the private backing field. I use NavHostFragment.findNavController(this) rather than the extension import, matching the siblings. The abstract getAnalyticsScreenName() becomes abstract val analyticsScreenName for the same reason.

The screens call observe rather than observeData. NavFragment's observe takes a plain LiveData<T>. Here, though, the screens observe Event streams, so I add observe as a thin alias that delegates to observeData with the same Event unwrapping. That way both names behave identically in this class. I keep requireViewModelFactory, now returning ViewModelProvider.Factory.

There are edge cases to preserve. navController is still lazy, so touching it before the fragment sits in a nav host still fails. The comment on dismissNavigation should say that about navController now. The back callback must be constructed enabled and bound to this fragment's lifecycle, so it stops receiving presses once the fragment is destroyed. observeData must still skip events whose content comes back null. onResume still passes requireActivity() to logScreen. Every subclass has to change too. Overrides of getAnalyticsScreenName become analyticsScreenName overrides, and calls to getNavController() become navController. Any R, G or e0 overrides become onStart, onActivityResult or onResume. Also, anything outside this module that relied on the protected factory needs a look now that the field is internal.

Tests should pin down several things. A resumed fragment logs its analyticsScreenName once per resume. An Event with null content never reaches the callback passed to observeData or observe, while non-null content does. A callback registered through addBackPressCallback fires on back press while the fragment is alive and not after it is destroyed. dismissNavigation pops the nav controller's back stack. onStartViews runs from onStart.